Model classes annotate their JSON keys with a custom JsonFieldName annotation. It comes from several different packages (json, app.json, serialization). Gson needs its own annotation to map keys, so these fields should use Gson's standard field-name annotation throughout. That way parsing keeps the intended JSON keys everywhere.

In MedicineOrderTemperoryDetails, the four public fields pincode, deliveryAddress, medicineDeliveryAddress and medicationFrequencies carry JsonFieldName from the json package. The same annotation is imported from json, app.json and serialization across the model classes. Whatever package it comes from, Gson does not honor the annotation. That matters when a field name and its JSON key differ, such as "_id" on Invoice, Profile and Allergies. The class's Parcelable behaviour and the @Keep annotation are separate concerns and stay as they are.

I am swapping the import and each annotation for SerializedName with the same key strings, so no key text changes. The Allergies class uses the value= form, which SerializedName also accepts. A KDoc comment in ServicablePincodesItem still mentions JsonFieldName and should be reworded. After the migration I should check whether the custom annotation packages still have any users, and remove them if they do not. A test should round-trip each model through Gson and assert that keys like "_id" and "deliveryAddress" map to the right fields.